The agreement and privacy-policy text on the login screens depends on project-internal helpers for three small jobs: resolving link colors, finding substrings, and building the terms-of-service and privacy-policy URLs. Those helpers are going away, so this code would stop compiling and the agreement links would break. Please move these jobs to standard AndroidX and Kotlin library calls, and take the two policy URLs from the app's central state. Users should see the same clickable links in the same colors, at the same positions, opening the same pages. The overseas footer highlight on tap should also stay the same.

Today `PrivacyAgreementHelper` builds three kinds of agreement text. The domestic user agreement appends a prefix, a clickable service-agreement span, a separator and a clickable privacy-policy span. It gets each URL from `WebUrls.serviceAgreementUrl` or `WebUrls.privacyPolicyUrl`, called through a `WebUrls.INSTANCE` local with trailing `null, 1, null` arguments. The two overseas variants search the full string for the terms text and the privacy text, and each search is independent. A negative index means that link is skipped. Matches get `ActionSpan`s with flag 33, then `LinkMovementMethod` and a highlight color are set. Every color comes from `ColorCompat.ColorHelper.getColor`, and every search goes through `StringSearch.indexOf(..., 0, false, 6, null)`.

The need is that `ColorCompat`, `StringSearch` and `WebUrls` are helpers we no longer want to depend on. Their calling forms are odd: a trailing mask and null, and a `WebUrls` instance passed into static methods. The neighbouring Kotlin fragments are being changed the same way. There, `unnamed.ColorCompat` becomes an alias of `androidx.core.content.ContextCompat`, and callers go through `PrivacyAgreementHelper.instance`. This class has to match, or it stops compiling once those helpers are gone.

For colors, `ContextCompat.getColor(context, id)` does the same job and is already in AndroidX. I'll call it fully qualified so I don't need an import that clashes with anything. For searching, I'll call Kotlin's own `kotlin.text.StringsKt.indexOf(CharSequence, String, int, boolean)` from Java with a start index of 0 and `ignoreCase` false. Those are the same start and case handling the old call passed explicitly. The old trailing `6, null` was an unclear calling form, and with all arguments given it isn't needed. I could keep a thin local wrapper for each helper, but that just moves the indirection around. The direct library calls are easier to read.

For the URLs, I'll read `AppState.termsOfServiceUrl` and `AppState.privacyPolicyUrl` instead of building them through `WebUrls`. With that, the `webUrls` local has no purpose and goes away. `AppState` still needs a look to confirm these fields hold the same pages the old helper produced. That includes whatever default the dropped `null` argument stood for, probably a default locale or region. If they differ, users would open a different page, which is the one visible regression this change could cause.

Edge cases stay as they are. The `< 0` and `>= 0` checks on the index are unchanged, so a missing terms or privacy string still leaves only that link out. The span end is still `start + text.length()`, and the flag stays 33. The domestic agreement still sets no highlight color; only the overseas variants set `link_highlight`. `ContextCompat.getColor` resolves against the context's theme on newer platforms, which should match what the old helper did, but it's worth a visual check in dark mode. Elsewhere, the fragments that call into this class switch to `PrivacyAgreementHelper.instance`. Any other remaining users of the three old helpers will need the same treatment before those helpers can be deleted.

A test should build each of the three texts with a context and inspect the resulting spans. The domestic text should have two clickable spans, carrying the `AppState` URLs and the `agreement_link` color. For the overseas texts, the spans should sit at exactly the indices where the terms and privacy strings occur, with the `overseas_link` color. If either string is absent, the other link should still be present, and the highlight color should equal `link_highlight`. A case-differing substring should not match, which pins down `ignoreCase` being false.